The success adapter in the offline map database updater is tied to an unclear callback type, uc.l_2 with a u method, and its constructor only accepts ExtractDbLambda. It should take a plain Kotlin function callback, matching the updater's move to the public Firebase Storage and Kotlin APIs, so it is readable and reusable.

SuccessCallbackAdapter implements OnSuccessListener and passes each result, uncast, to callback.u(obj). The field is typed as the unclear l_2, and the constructor accepts only ExtractDbLambda. The rest of the updater is moving to readable APIs: the download task becomes FileDownloadTask, progress arrives as FileDownloadTask.TaskSnapshot through OnProgressListener, and ResultCallbackAdapter takes a Function1<TaskSnapshot, Unit>. This adapter has to follow, or it stays the last tie to l_2 and its odd u method.

I'll type both the field and the constructor parameter as Function1<Object, Unit> and call invoke. Keeping ExtractDbLambda as the parameter type would keep one caller's class in the signature. Object, not a narrower type, fits because the listener is raw and the result is passed uncast. Callers that construct the adapter still need a look, to make sure they pass a Kotlin lambda or Function1 that accepts Object. A test should check that onSuccess gives the same object, null included, to the callback exactly once.